The company news tab under the stock kline screen never shows any news. The news tab requests news pages, but it listens to the report stream, while the report tab listens to the news stream. Each list either stays empty or could end up showing the other tab's data. I want the news tab to show news and the report tab to show reports. First load and load-more should keep working as today, and tapping a news item should still open the detail screen with the same content, title, source and time.

Today CompanyNewsFragment calls viewModel.loadStockNews on first load and on load-more. In CompanyViewModel, that request delivers its result on newsEvent. The fragment's initObserver, though, observes reportEvent. CompanyReportFragment has the mirror image: it calls loadStockReport but observes newsEvent. The view model's own comment says news has a separate event precisely so news pages stay away from report observers. So the cause is plain cross-wiring, and the news observer as written probably never receives a news page. The fix is to have the news fragment observe newsEvent and the report fragment observe reportEvent.

I'm also reworking the other side of this at the same time. The view model events change from the response types to CompanyInfoEntity and CompanyReportDataEntity, and they are posted through CompanyViewModelObserver with a kind number (0 info, 1 news, 2 report). The old inline handler read it?.success and it?.data from the response wrapper, so it doesn't fit the new event type anyway. Instead of rewriting the inline lambda a second time, I'm moving page handling into KlineCallbackRouter with kind 1 for news, matching kind 2 for reports. CompanyFragment already moves its info handling to CompanyFragmentAction the same way. The load-more listener and item click move into CompanyNewsItemListener. Those outside classes need the fragment's state, so page, pageSize, loadingMore and symbol become @JvmField properties and getNewsAdapter stops being private.

On refresh: the fragment already turns refresh off, so the old onRefresh branch could not fire from a pull gesture. I'm switching to setEnableRefresh(false) and a plain load-more listener rather than keeping a combined refresh and load-more listener whose refresh half is dead. The initial load still sets page to 1 and requests page 1 directly from initView, so the first page does not depend on the listener.

The behaviours I need the router and listener to keep are these. A first-page result replaces the whole list instead of appending. Load-more advances page before the request. An empty or null load-more page steps page back so a retry asks for the same page, and it closes the footer and marks no more data. A failed request still shows the load error. The new comment describes the end of load-more as coming from a short page, which is not quite the same as the old empty-page rule. I need to check which rule the router really applies so the footer doesn't stick on a full last page.

The item click must keep the odd key mapping the detail screen expects. The "content" key carries content, the "title" key carries title, the "from" key carries relatedEntity, and the "time" key carries dealtime. The detail screen shows "title" in its source field and "from" in its title field, so swapping these "for clarity" would break it. The report fragment needs the same treatment with its own listener and kind 2.

A test should pin down a few things. A value posted on newsEvent reaches the news adapter, and one on reportEvent does not. Page 1 replaces the list, and a later page appends. An empty load-more leaves page where it was before the request and sets no more data. A click on an item launches CompanyNewsDetailActivity with the four extras mapped as above.